The paint view loses or corrupts state in several situations. If the drawing can't be written to external storage when the parent is hidden, both bitmaps are still released, so the user's drawing is gone. After a hide, the eraser mode and blur filter are silently switched off. An empty background image path is treated as valid, and a null one can crash. Drawing caches and replaced bitmaps are never freed, and a loaded image doesn't show until something else redraws. Drawings should survive hiding, tool settings should persist, and memory use should stay stable.

When `preVisibility` sees the parent go `View.INVISIBLE`, it calls `saveViewAsPng` and then unconditionally detaches both canvases, recycles `bitmap` and `overlayBitmap`, and nulls all four fields. `saveViewAsPng` swallows any exception (the catch only builds a string it never uses), and it may skip writing entirely depending on the check before its try block. So when storage is missing or the write fails, we throw away the only copy of the drawing, and on show we try to decode a PNG that doesn't exist. I'll have the save report success through a `snapshotSaved` field. It is reset just before the call and set only after the output stream closes, and the release block runs only when it is true. A boolean return value would be cleaner, but a field changes the fewest signatures. If the save fails, the bitmaps stay alive and the view keeps working. The show branch still needs a look so that it doesn't overwrite a live bitmap with a stale or missing file in that case.

`saveViewAsPng` clears the paint's mask filter and xfermode so the snapshot renders cleanly, but it never puts them back. After one hide, an active eraser (xfermode) or blur (mask filter) silently stops working. I'll capture both before clearing and restore them right after `view.draw`. This means importing `Xfermode`. If an exception hits before the restore, the paint is still left cleared. That case is narrower than today's, where the paint is always left cleared, but I won't claim it is fully covered. I'll also update the doc comment to say the values are restored.

The background image check reads `(imgpath = resolveUrl(...)) != null || imgpath.equals("")`. With a non-null path it is always true, even for an empty string. With a null path it evaluates `imgpath.equals` and throws. The intent is clearly non-null and non-empty, so the condition becomes `!= null && !imgpath.equals("")`.

There are several memory leaks. The save path that calls `buildDrawingCache`/`getDrawingCache` leaves the cache alive after `saveBitmap`, so I'll keep the returned path, destroy the cache, and then return. The base64 export path similarly should call `destroyDrawingCache` after compressing. The `bitmap` recycled there is probably the drawing cache, and destroying the cache afterwards drops the view's reference. When an image is loaded into the view, `paintView.bitmap` and `overlayBitmap` are reassigned without recycling the old ones. Each load leaks two full-size ARGB bitmaps, so I'll recycle any existing ones first. That path also never invalidates, so the loaded image appears only on some later redraw. Adding `paintView.invalidate()` after the canvases are cleared fixes that.

On ordering, the old bitmaps are recycled before the new ones are assigned and before new canvases are attached to them. That should keep nothing drawing into a recycled bitmap, as long as nothing else holds the old canvases at that moment. I'll confirm no other references exist. Recycling happens only when the field is non-null, which covers a load after a hide.

Tests should cover several behaviours. Hiding with the save forced to fail (no writable storage) must leave `paintView.bitmap` non-null, and the drawing must remain visible after showing again. Hiding with an eraser or blur active must leave the paint's xfermode and mask filter unchanged. An empty `backImg` must not trigger `loadImage`, and a path that resolves to null must not throw. Repeated image loads must not accumulate live bitmaps. Saving and base64 export must not leave a drawing cache behind. Finally, a loaded image must render without any further interaction.